TemplateAdapter imports the qclib IndicatorFragmentPagerAdapter under the alias TabFragmentPagerAdapter and extends it by that name. Readers looking for the real base class get misled and searches for it miss this adapter. The class should name its superclass directly.

Right now TemplateAdapter inherits from TabFragmentPagerAdapter, which is only an import alias for com.qcloud.qclib.widget.viewpager.adapter.IndicatorFragmentPagerAdapter. Behaviour is fine, but the alias hides the actual type. Someone tracing usages of IndicatorFragmentPagerAdapter won't find this class, and the name suggests a tab-specific base that doesn't exist. I could keep the alias and add a comment. I could also rename the library class. Dropping the alias in this file is the smallest honest fix, and it changes nothing at runtime. The constructor argument passed to the superclass stays the same fragmentManager.

To do: I'll drop the alias from the import and update the superclass reference in the class header. Other files may alias the same class the same way, so I should grep for "as TabFragmentPagerAdapter" and make them consistent. No new test is needed beyond confirming the module compiles and the template pager still shows its pages.